The generated GraphQL type adapters take their reader and writer parameters as the opaque types `e8.f_2` and `e8.g_2`. Their signatures should use Apollo's standard JSON reader and writer types instead, so they read clearly and line up with the `Adapter` interface they implement.

Right now `PushServiceInitializedAdapter` implements `Adapter<PushServiceInitialized>` with `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`. The names `f_2` and `g_2` say nothing about their role. In practice they act as Apollo's `JsonReader` and `JsonWriter`: the body calls `writer.name("base")` and uses the `nullable`/`obj`/`present` helpers from `com.apollographql.apollo.api`. I'll change the imports to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype both parameters. I won't alias or wrap the old types. A direct change leaves the override signatures matching Apollo's `Adapter` contract exactly.

Behaviour should not change. `fromJson` still throws `IllegalStateException("Input type used in output position")`, and `toJson` still writes `base` only when `value.alert` is `Optional.Present`. The same swap has to happen in every sibling adapter, including ApiStart, ApiError, ProfileIdentity, PushTokenRequested, and the enum adapters `SetImpAdapter` and `CancelAdapter`. Otherwise the package won't compile consistently. Remaining uses of `e8.f_2`/`e8.g_2` elsewhere still need a look. A test should check that `toJson` output is the same for Absent, Present(null), and Present(value), and that `fromJson` still throws.